In the offline shipment list, tapping Edit or confirming Delete on an expanded row leaves that row's action buttons visible. The list only updates on the next redraw, so it looks stale. After either action, the row should collapse right away.

In the adapter's click handler, the btn_edit case calls the activity's edit with the current cxPsShip and then setCurrentIndex(-1). The btn_delete case opens a ConfirmDialog, and its clickOk calls the activity's delete and then setCurrentIndex(-1). Resetting the index changes which row the adapter considers expanded. Probably nothing tells the ListView to rebind, so the old row keeps its expanded look until something else triggers a refresh.

The direct fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1). I could make setCurrentIndex notify on its own, but it may be called from other places, such as row selection, where that would cause extra refreshes. I still need to check those callers. For delete, the activity's delete may already refresh the data, so a second notify is probably harmless. A test should press Edit and confirm Delete, then check that no row remains expanded.